Several Robolectric test classes each carry their own copies of the same small steps: opening the app's "pref" shared preferences, idling the main looper and reading the URL a screen's web view loaded, and getting the class name of the next started activity. The copies drift apart and make each test longer than its story. The language test should use the same shared steps as the other screen tests. It should keep checking that choosing German in settings gives the German linear circuit page and that Hong Kong gets the "tw" page. It no longer needs to repeat the TL431 tab check.

Right now Activity_langTest is self-contained. It saves Locale.getDefault() in a field and puts it back in an @After method. It has its own static prefs() that opens the "pref" preferences, and a circuitPage(Class) that builds the given tab activity, idles the main looper and asks the shadow WebView at R.id.webView1 for its last loaded URL. Twice it reaches through shadowOf(...).getNextStartedActivity().getComponent().getClassName() to see which activity was launched. LinearScreensTest and Tl431ScreensTest have near-identical helpers of their own, so the same few lines exist three times in slightly different shapes.

The need is to gather these into one shared helper class in the regulator test package, TestSteps, and have each test class call it. For this file I want three pieces from it. The first is prefs(), which I import statically so the existing prefs().edit().putInt("PREF_LOCALE", 10) call reads the same. The second is started(Activity) in place of the long shadow chain. The third is url(Activity), which I expect to do the looper idle and web view lookup the old circuitPage did. I still need to check that it idles before reading. I considered leaving a thin local wrapper per class versus calling the shared steps directly. I keep circuitPage() only as a one-line wrapper so the assertions stay readable, but it no longer takes a class.

That narrowing is deliberate. The language test's job is to show that the chosen language reaches a circuit page, and one tab proves that. The TL431 tab's German page was a second check of the same path, so I drop it and rename the test to settingLanguageRowChoosesGermanAndCircuitTabLoadsGermanPage so the name matches what it asserts. The Activity_431_tab import goes with it, though Activity_top_431 stays because the restart loop still uses it. Whether the TL431 German page is asserted somewhere else, for example in Tl431ScreensTest, still needs a look. If it isn't, I should add it there rather than lose it.

The locale field and @After restore also go, along with the now-unused SharedPreferences, Looper, WebView and After imports. That is the edge I am least sure of. The Hong Kong test sets Myapp.locale directly rather than Locale.setDefault. But the settings flow or Myapp might still call Locale.setDefault when PREF_LOCALE changes. I need to confirm that Robolectric resets the default locale between tests, or that nothing in these flows changes it. Otherwise a German default could leak into later tests and make them depend on run order.

The other screen test classes change in the same pass. LinearScreensTest replaces its click and page helpers with clickText, page and started from the shared class, and keeps tabPage as a one-line wrapper around url. Tl431ScreensTest drops its own page helper the same way. Things that used to live in those classes, such as setting-button checks and the TestFiles and CompFragmentTest references, have to be either moved or confirmed as covered elsewhere. The shared class also carries launch, goPro, dialog and back helpers, but this file needs none of them.

For verification, the language tests must behave as before. The setting row flow ends with Activity_setting restarted and the linear tab loading file:///android_asset/linear_317/linear1_de.html. Every top activity restarts itself when PREF_LOCALE is 10 and the result is RESULT_OK. Under the zh-rHK qualifier the linear page is linear1_tw.html, and an unlisted "sv" locale yields "en" from LanguageItem.getLanguageCode. I also want to run the whole suite in one JVM in both orders to make sure dropping the locale restore leaks nothing.